The start and end time picker header classes, StartTimePickerView and EndTimePickerView, are not views. They are CustomListener implementations that bind a custom layout's title and its cancel/confirm buttons. Rename them so the names say what they do, and update every reference.

StartTimePickerView and EndTimePickerView each implement CustomListener and hold a LessonTableFragment. LessonTableFragment hands them to TimePickerBuilder.setLayoutRes together with R.layout.layout_add_hint. The "View" suffix suggests an Android View subclass, which is misleading. The cancel and confirm click listeners store a reference to them only so they can reach fragment.startPicker or fragment.endPicker. CancelEndClickListener even names its constructor parameter startTimePickerView, a leftover that this rename cleans up.

I'm renaming the classes to StartPickerLayoutListener and EndPickerLayoutListener, and the listener fields to layoutListener. Behaviour must not change. Confirm still calls returnData() and then dismiss(), in that order, which the existing comments ask us to keep. Cancel still calls only dismiss(). The other callers to update are the two construction sites in LessonTableFragment and the four click-listener classes. This is a pure rename, so there is nothing new to test. It only needs to compile, and a quick check that both pickers still cancel and confirm correctly is enough.